The Settings activity's onCreate uses names that say nothing about what they hold, which makes it hard to follow. The back button is called info, the shared typeface is myTypeface2, the three switches are aSwitch, bSwitch and cSwitch, the stored flag strings are qw and qw2, and the vibrator is v2. A reader has to trace each view ID or preference key to learn what a variable is. I want each of these to be named for what it is, with the screen's behaviour left exactly as it is now: same preferences, same listeners, same layout scaling.

In onCreate, Settings loads "fonts/foo.ttf" into myTypeface2 and applies it to the title and to the vibrate, adult and sound text views. It also applies it to a Button that it finds by R.id.back but stores in a variable called info. That button's listener reads the "vibrate" preference once into canVibrate. If the value is the string "true", it fetches a Vibrator into v2 and vibrates for 200 ms, then starts MainActivity. Next come three switches: aSwitch for R.id.togglebutton, bSwitch for togglebutton2 and cSwitch for togglebutton3. They are checked from qw ("vibrate", default "false"), qw2 ("adult", default "false") and rem ("rem", default "true"). Only after that are the listeners attached, and they share one editor. Finally, a screen-size block resizes info and the text views for screens over 7.5 and under 8.5 inches, and for over 8.5 and under 10.

Nothing here is broken. The need is readability. The names give no hint of meaning, and info is worse than neutral, because it suggests an info screen when the view is the back button. The existing comments already describe the vibrate, adult and rem flags. The names should match that vocabulary so the code and the comments say the same thing.

I will rename info to back, to match its view ID and what it does. myTypeface2 becomes foo, after the font file. The nearby Typefaces.get and createFromAsset calls for ttt.ttf discard their results, and I leave them alone, since touching them is not a rename. The switches become vibrateSwitch, adultSwitch and remSwitch, named for the preference each one writes, not for their togglebutton IDs. qw and qw2 become vibrateOn and adultOn. rem is already clear. v2 becomes vibrator. It lives inside onClick, whose parameter is also called v, so vibrator also removes that near-collision. I could have renamed the layout IDs in XML too, but that touches other files and can easily break the layout. The Java names alone remove the confusion.

Every use has to change with the declaration. The back button appears in the listener setup, in both branches of the size block (getLayoutParams, setLayoutParams, setTextSize) and in the typeface call. Java resolves names at compile time, so a missed reference fails the build rather than slipping through. The one real risk is binding a name to the wrong thing. The pairings I need to keep straight are togglebutton with vibrate, togglebutton2 with adult, and togglebutton3 with rem. The qw and qw2 checks have to land on the matching switch. The layout-params locals (params2, params3 and so on) stay as they are, to keep the change small.

The edge-case behaviour stays as it is. Only the exact string "true" turns a switch on, and rem still defaults to "true". canVibrate is still captured once, so toggling the switch does not change the back button's vibration until the activity is recreated. Sizes of exactly 7.5 or 8.5 inches still match neither branch. The 0.65, 0.75 and 0.85 scale factors and the text-size offsets are untouched. Each switch listener still writes through the same shared editor.

A test should pin down that behaviour. With "vibrate" and "adult" saved as "true" and "rem" unset, all three switches should start checked. Saving the string "false" for rem should leave the third switch unchecked. Toggling each switch should write its own key. Pressing back should start MainActivity.